The splash screen no longer matches how the app's system manager exposes its parts. Other screens, such as the main screen, the feed launcher and the web view, now reach navigation history, configuration, feeds, ads and the database-backed plugin layer through a single consistent set of accessors. The splash screen still uses the old names. It should start up, choose its first URL, fetch the feed behind the splash and decide between login and main exactly as it does today, but through the same accessors as the rest of the app. That keeps the build consistent.

SplashActivity starts the app's subsystems in a fixed order. It calls onCreate on the tracker and config first, then on history, the support module, the image module, the plugin module and the feed module. If the app config has a non-blank splash URL, it shows the splash layout. It reads splash.max.ms from settings, with 5000 as the default. It picks the URL of the current history entry, or the first configured module's URL when there is no entry, and starts a feed fetch together with a timeout thread that shares the same listener. openNextScreen reads the login flag and the login URL from the app config.

The other activities have already moved to a renamed set of SystemManager accessors. History becomes getNavigation(), with getLastAction() in place of getCurrent(). The plugin module becomes getDatabase(). The feed module becomes getFeed(), and its cache's fetchFeed becomes getFeed().loadFeed(). The app config is now read through getConfig().getConfig(). This activity is the one still calling the old names, so it has to follow. My mapping is history to navigation, image module to getImage(), plugin to database and feed to getFeed(). Apart from the image module, that follows from how MainActivity and FeedLaunchActivity were rewritten. The support module probably maps to getTransport(), but I should confirm that in SystemManager before relying on it.

I keep each call in the same slot so the startup sequence does not change. Tracker and config still come first, then navigation, transport, image, database and feed, which respects the "in this order" comment. I don't want to restructure the startup, for example by folding it into SystemManager.getInstance().onCreate(this) the way MainActivity does. That would change what gets initialised, and when, on the first screen, and this task is only a rename. The null fallback for the last navigation entry must stay, because on a fresh install there is no history, and the first module's URL is the only choice then. A blank splash URL must still skip the splash entirely. The timeout and the feed load must still share one listener, so whichever finishes first opens the next screen.

Any other callers of the old accessors, in files I haven't changed, still need a look. If SystemManager drops the old methods, those callers will no longer compile. A test should pin down four things. The subsystems are created in the stated order. The URL passed to loadFeed is the last navigation entry when there is one and the first module's URL otherwise. A blank splash URL goes straight to the next screen. openNextScreen sends the login URL to LoginActivity when login is enabled.